In the coffee delivery DAO, the two farmer lookups that find complete and incomplete deliveries take a parameter called coffeeDeliveryTsyncId. The value is actually matched against "from_client_tsync_id", so callers must pass the farmer's client tsync id, not a delivery id. The misleading name invites wrong arguments. The parameter should say what it really is, and query behaviour must not change.

Today findCompleteCoffeeDeliveryByFarmer and findIncompleteCoffeeDeliveryByFarmer take a String named coffeeDeliveryTsyncId. Each puts it into an equalTo on "from_client_tsync_id" together with a filter on "complete": true for the first and false for the second. The first returns all matches, unsorted, through findAll. The second returns findFirst, which gives null when nothing matches. The method names say "ByFarmer", and findDeliveryByCoffeeId in the same class already calls the same kind of value clientTSyncId. The parameter name is the only thing that contradicts this, and it points callers toward passing a delivery's own tsync id, which would quietly find nothing.

I'll rename the parameter to clientTSyncId in both methods so it matches the existing naming in this class. I could rename the methods or add a doc note, but renaming the methods would touch every caller for no gain, and the parameter name is where the confusion comes from. The query field names, filters, and return shapes stay as they are, including the unsorted findFirst that the existing comment warns about. This is a source-level rename, so callers need no change. Existing tests for these lookups should pass unchanged, and any new test only needs to check that a farmer's client tsync id returns that farmer's deliveries.